The bus line search results screen no longer lines up with the shared list-row value objects. Their fields have been reorganised, and the text items for line name, first/last bus time, departure interval and card support still set the old view-id field. The screen needs to build again, and each piece of text must still land in its own view in the route row.

In the bus line result loop, each row already uses `lr.iconResId` for the row layout and `lr.items` for its contents. But the four `TextRowContentVO` entries for `bus_name`, `bus_start_end_time`, `bus_interval_time` and `bus_card_enable` still set `viewId`. The content classes now carry the target view id in the field named `rowHeight`. The other callers being updated alongside this one, such as the road, bus-detail and POI helpers, make the same switch. So this file just needs to follow that mapping. I could add a `viewId` alias back onto the value object, but that would leave two fields for one meaning. The rest of the codebase is moving to the single field, so I'll change the assignments here and leave everything else about the items as it is: `type`, `selectable`, `multiline` and the text formatting.

The name `rowHeight` is unclear for something that holds a view id. Still, the value I store stays an `R.id` constant, so I need to check that the list adapter reads that field as a view id and not as a dimension. Nothing about the interval or card-support logic changes. A test should build a result with several bus lines and check that each row's name, time range, interval text and card flag appear in the matching views of the route row layout.